FloorStateAdapter still uses the raw, untyped ItemTypeAdapter, even though that base class now takes the item type as a parameter. It casts its list to MultiItemEntity and casts each item back in convert. It should bind FloorAreaSection directly, so that wrong item types show up at compile time rather than at runtime.

Right now FloorStateAdapter receives a List<FloorAreaSection> and casts it to MutableList<MultiItemEntity> to satisfy the untyped ItemTypeAdapter. Its convert takes a MultiItemEntity and casts it back to FloorAreaSection before calling convertItem. Any non-FloorAreaSection item would therefore fail only at bind time. ItemTypeAdapter is becoming generic, and the other section adapters are switching to ItemTypeAdapter<Section> with typed convert overrides, so this adapter has to follow to keep compiling.

I'll declare it as ItemTypeAdapter<FloorAreaSection>, cast the incoming list to MutableList<FloorAreaSection>, and type convert's parameter as FloorAreaSection so the per-item cast disappears. One cast stays: if a caller passes an immutable List, casting it to MutableList is unchecked, and that probably deserves a later look. Callers change too. SearchFloorActivity can call setNewData(sectionList) without the MultiItemEntity cast. A test should check that header and data rows still bind and that model still reaches the nested adapters.